On the team treasury's penalty catalogue screen, rotating the device just after closing the floating action menu can break the screen. The menu button's icon switches back on a delay, and by then the view it belongs to has been torn down by the rotation. After the rotation, the catalogue should come back normally and still list its penalties, such as "Trikot vergessen".

The catalogue uses a FloatingActionMenu from the clans fab library. Tapping its own button opens the menu, and tapping it again closes it. Closing starts an icon swap that finishes later, on a delay. If the activity is recreated during that window, the delayed work runs against a menu whose views no longer exist. On return, the screen may fail or come back wrong. I first need a test that reproduces this. Then I need to find where the menu is wired up and confirm the fix there, probably by cancelling the pending work or guarding it. Only the test is in front of me, so the production side still needs a look.

The test finds the menu by R.id.floatingMenu. The menu's own button has no id, so I pick the child that is a FloatingActionButton with View.NO_ID. The test clicks it to open, lets the UI settle, then clicks again and at once calls recreate(). After idle and another pass, it checks that the screen is TeamTreasuryPenaltyCatalogFragment and that the texts still include "Trikot vergessen".